Items that are meant to add something to the team's game state are stored as ordinary gear. This covers contact cards, safehouse deeds, paydata, programs, files and computers, whether bought or looted. A contact card sits in the inventory, but the contact never appears on the map, in the phone or in Notes. The same goes for the other kinds. These items should take effect when the team gets them. A program that does not fit the computer's free storage should be refused without charging the player. The shop and contact tests must keep passing.

Today `insertGameItem` in the DB adapter hands every item to `insertGear("items", ...)`. A contact card, a safehouse or a program therefore becomes a row in the items table and does nothing else. I am changing it to switch on the item's `Action` and apply the effect instead, with `Rating` naming what is added. For contacts and safehouses it first checks that the entry is not already there. The catch-all still stores real gear as before. Programs and files go through a storage check against the computer's memory plus implant storage, minus paydata and programs. When the item does not fit, the method returns -1. `Equipment` now reads that return value and only takes the money when the item is stored. Otherwise it shows the "necessary hardware" toast.

That has a side effect on this contact screen test class. A new game already starts with contact 1 stored. The new looting test shows this: it expects two contacts after a single contact card is looted. The likeliest cause is that the starting kit goes through the same item path, so its contact card now becomes a real contact. I should still confirm where that happens. Either way, the tests that call `db.insertContact(1, 0, 0)` to set up the phone, the story block, the taxi and the shop phone no longer need that call. Inserting the contact again would create a second row for contact 1. The phone list and "Call contact name 1" lookups would then probably show it twice, and the test would not be testing a realistic state. So I drop those setup calls. The same cleanup applies in the job rules and status screen tests.

The cooldown test is different. It needs contact 1 marked as used at turn 1 so that it is too busy at turn 0. Before, it did that by inserting the contact with turn 1. Now the row exists, so I set its turn with `db.updateContact_Turn(1, 1)`. I keep the insert of contact 2 because nothing else creates that one.

The runner and deal tests insert contact 81 or 84 and then tap "Connect" in the shop's phone. With contact 1 always present, the phone lists two contacts and so two "Connect" buttons. A plain "Connect" would probably reach contact 1, who offers a ride rather than a runner or a deal. I switch those taps to "Connect #2" to pick the second match. That assumes the driver supports the `#n` suffix and that the list is ordered with contact 1 first. Both are worth a quick check, but the later assertions will fail loudly if either is wrong.

I leave the taxi-through-shop-phone test tapping plain "Connect". There only contact 1 is stored, so there is a single button.

The tests should pin down several things. These existing flows must still work with the contact coming from the starting state rather than from setup. A looted card must add exactly one contact, visible on the map, in the phone and in Notes, with nothing added to equipment. A program that does not fit must be refused with the toast and leave the money unchanged.